The Robolectric test helper can start the stub server and wait for conditions, but tests cannot sign in a user the way the app does. Its wait loop also never moves the main looper's clock, so anything posted with a delay never runs. Tests of logged-in screens and of delayed UI such as dialogs or snackbars need both to work.

Today `await` calls `shadowOf(getMainLooper()).idle()` and sleeps 25 ms per pass, for at most 400 passes. `idle()` only runs tasks that are already due, so a delayed post never becomes due while we poll, and the condition can fail even though the app behaves correctly. I'm switching to `idleFor(Duration.ofMillis(25))` so each pass moves the looper clock 25 ms, matching the real sleep. The final `idle()` after the loop stays as it is. Because the clock now advances, a wait that runs the full 400 passes also moves the clock about ten seconds, and tests should expect that.

For tests of signed-in screens I want a `login(Context, email, password)` helper. It calls `LoginService.login` through `ApiClient` with an `ApiWrapper` around a `Login`, then stores the returned `AuthToken` with `UrlResolver.saveToken`, as LoginActivity probably does. That avoids driving the login UI in every test. If the server rejects the credentials, the body is probably null, and I still need to check how `saveToken` handles that. Tests should show that after login the next service call is answered for that user.